ActionClickListener3, the shared click handler behind many buyer screens, no longer builds against the project. Many of its imports name packages and classes that are not where the rest of the code now keeps them. It calls view holders and adapters through short, unclear methods, and it reads binding fields by old names. The image uploads for product chat and support chat also no longer fit the current upload and message APIs. Every action should build and work exactly as it does today. Nothing the user sees should change, including the More/Less labels, the selection ids and the chat image messages.

Today the listener imports types from packages such as adapters, companies, filteradapters, filters, lists, models, picker, pickerstate, viewmodels, wishlistfragments and wishlistsuppliers. It also uses SupportChat and CompanyListDataClass, and the current types live elsewhere. Inside the actions it asks a holder for its position with holder.c(). It refreshes adapters with d(), and with f(i) and g(i) when rows are inserted or removed. It reads binding.imbMoreMenu and binding.tvMore. For the product chat image it passes the TaggedDispatcher straight to continueWithTask. None of these line up with the classes the project has now.

The fix I want keeps the big when-body as it is and moves the names at the top instead. I'll use aliased imports. ImgAdp points at app.ui.adapter.CompanyAdapter, CompaniesListViewHolder at app.adapters2.CategoryHolder, CountryAdapter at app.filters.FiltersAdapter, SellerShortModel at app.model.ProductGroupItem, SupportChat at SupportChatMessage, and so on. Renaming every use through a thousand-line file would be far more churn and far more chance of a slip. The aliases leave each action's logic readable against its comments. The one exception is ImgAdp.ViewHolder. It has no nested type to alias, so I'll write app.ui.adapter.ProductGroupViewHolder in full.

The unclear calls map onto the standard RecyclerView API. The position becomes bindingAdapterPosition. The refresh becomes notifyDataSetChanged, and the row changes in the More/Less toggle become notifyItemInserted and notifyItemRemoved. The menu button binding becomes binding.d and the label becomes binding.fourthText. That field name d is unclear, but it is what the holder's binding exposes for the menu icon. The More/Less logic itself stays the same. It removes while 4 < i, appends up to list.size, and sets the label to "More" or "Less" before the flag flips.

Two spots need adapters rather than renames. UploadTask.continueWithTask wants a typed Continuation<UploadTask.TaskSnapshot, Task<Uri>>, while TaggedDispatcher's then() is untyped. So the dispatcher gets a uploadContinuation property that wraps then() in the typed form, and action 19 passes that. Action 20 fills a support chat message through setMessage, setFrom, setTime, setType, setTo and setSeen, and reads getType. SupportChatMessage exposes plain properties, so I'll add private extension functions at the bottom of this file. They keep the action body unchanged. setFrom maps a null sender to an empty string, because the property should not hold null.

A lot of this depends on members in other files that the listener reads under the names it already uses. These include ContentAdapter.items and FiltersAdapter.selectedList and selectionCallback. ViewBindingHolder needs selectedAdapter and selectedItems, CompanyViewModel.refreshData, WishCallback.fragment, and MyWishListFragment.selectedIdsListSupp and refreshList. MultiTypeAdapter needs onBindItemClicked, and SupportChatActivity needs its image-send members with SupportChatSendCallback. SearchHandler and WishListSellerSheet also have to exist. I still need to look over the rest of the file for other stale calls that the same sweep should catch.

Tests should pin down the behaviour that must survive. Toggling a product group in action 1 should store id 42 as "42" mapped to "42", and unselecting should remove it. Action 13 should go from 5 rows to all 12 and back, with the label switching Less and More. Action 2 should hand the list to the selected adapter and notify it. Action 19's continuation should produce the download address. For action 20, a successful upload should write a message whose filePath is that address, and a failed upload should write none.